When several card number fields each have their own watcher with a format validation error callback, errors from one field get reported to whichever watcher was created last. Each field's formatting errors should reach that field's own callback, so screens with multiple card inputs report errors correctly.

Today the error listener lives in the companion as `formatValidationErrorListener`, so every `CardNumberFormatTextWatcher` shares it. The existing comment says the last watcher constructed sets it for all. That probably happens at construction, and the constructor parameter `onFormatValidationError` is not kept as a property. Once a second watcher is built, edits in the first field call the second field's callback. Moving the listener out of the companion would be the cleaner fix, but `formatCardNumber` probably reads the shared field. I'd rather keep that contract and make the watcher hold its own callback as a private property. Each watcher then points the shared field at its callback in `afterTextChanged` before it calls `formatCardNumber`.

This depends on formatting running synchronously on one thread, which the `formatting` guard suggests. A watcher built with a null callback sets the field to null, so it can't fire another field's callback. I need to check whether the construction-time assignment still exists, and change the comment to match. A test should create two watchers with different callbacks and enter invalid input into the first one after the second is built. It should show that only the first callback fires.